Tests that call the app's RPC managers each write out their own anonymous SingleModelCallback, with a flag array, assertion throws for errors and network errors, and a wait on the flag. This is repeated boilerplate. Tests want one shared way to send a request, wait for its reply and get the data back.

Several tests, among them FigureClubBrowseTest, LoadedControllTest, Fc.list and CollectionsTest, build the same anonymous SingleModelCallback. Each one sets a boolean or fills a list in onSucc, throws AssertionError from onError and onNetError, and then calls Backend.await with a lambda that polls the flag. They differ only in what they do with the data and in how they treat "no data". LoadedControllTest fails on onNoMsg, while Fc.list turns it into an empty list. I plan to put a reusable callback class next to the existing await in Backend. It keeps the success data plus a done flag, and a Backend.await overload returns that data.

onNoMsg marks the request done but keeps the data null. Callers then choose: LoadedControllTest uses assertNotNull with "no products", and Fc.list maps null to an empty list. Errors still throw from the callback, as they do now. Each caller drops its imports of SingleModelCallback and ErrorData, and all but LoadedControllTest drop List. The existing tests that use the helper are enough to check it.